The "my question sets" screen does not compile against the current project setup. It still imports RecyclerView and LinearLayoutManager from the old Android support library, which the project has moved off in favour of AndroidX. It also calls the Pdu framework through older accessor names for the command runner and for reading strings from the data pool, and the framework no longer provides those. The screen should build again and behave exactly as before: the subject-filtered list, tapping an item, and the back navigation.

Today MyQuestionSetActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It runs commands through Pdu.cmd.execute in three places: when a list item is tapped, in onBackPressed, and in the topbar-left onClick. It reads the subject setting and each question set's data with Pdu.dataPool.getValue. The project is moving to AndroidX, and the Pdu facade is settling on one set of names, commandExecutor for running commands and getString on dataPool for string reads. That leaves this file out of step. Sibling screens like MyCourseActivity and the home blocks are being brought onto the same names.

My fix is a rename-only edit. I swap the two imports to androidx.recyclerview.widget, replace Pdu.cmd.execute with Pdu.commandExecutor.execute using the same context, type and param arguments, and replace getValue with getString. The item-tap path already uses Pdu.dataPool.setValueByPath, so it stays as it is. I'm not adding any compatibility shims on Pdu for the old names. The other files are dropping those names too, so keeping them would only leave two ways to do the same thing.

The one behavioural risk is getQuestionSetList. It calls split on the subject string right away, and it compares each question set's data to "" to skip missing entries. That only keeps working if getString returns an empty string for a missing key, the way getValue apparently did, and not null. I still need to check that in the data pool. A test should open the screen with a subject setting like "1,3" and with one question-set number that has no stored data. The missing one should be skipped and the rest filtered by subject. Tapping an item should run the list command with options.constructParam.no set to that item's number, and back should run the topbar-left command.